The keyboard's suggestion strip has two problems. Typing a word with a Polish letter, such as "jabł", gives no suggestion for "jabłko". Also, after a sync fetch writes a new user dictionary, the keyboard keeps working from its old words, so fetched words like "żyrafa" are not suggested. Suggestions should treat Polish words as whole words and should follow the dictionary a fetch brings in.

getCurrentWord finds the word at the cursor by matching \w+. Without UNICODE_CHARACTER_CLASS, \w covers only ASCII letters, digits and underscore. So "jabł" is cut at "ł", and the prefix looked up is "jab" or nothing. I will match [\p{L}\p{N}_]+ so letters from any script count. I prefer that to adding the Unicode flag because it states the intended class plainly. The javadoc describes the \w behaviour, so it needs rewriting to match. Its "ab cd" examples still hold.

For sync, restore() runs only on the events the class already handles. I will subscribe to SyncManager.Changed and call restore(), since a fetch may rewrite this profile's files. Calling restore() more than once brings out a second bug. It clears words and then calls engine.addAll, but the engine still holds the old records, so a word the fetch removed would still be found. Before clearing, I will pass every current value to engine::remove. I need to check that remove works on these same record objects. Tests should cover three things: "jabł" suggests "jabłko"; a polled fetch makes "żyrafa" appear; and after learning "słoń idzie", the saved dictionary contains both "idzie" and "żyrafa".